The add/edit food screen no longer builds against the current libraries and project packages, so staff cannot add or change menu items. Its imports point at packages that do not match where the permission helper and app preferences live, and several library calls use short method names that the image cropper, option picker, broadcast manager and HTTP media-type APIs probably do not expose. The screen should compile and behave as intended again: square cropping of the chosen photo, the category picker, saving and updating a food, the reload broadcast, and the image upload.

Right now this activity mixes valid code with calls I cannot match to anything. The crop chain runs Crop.of(...).b(size, size).a().b(this). The category picker builder chains .a(layout, listener).c(23).a(2.5f).h(color).b(false).e(selIdx).a(), then calls categoryPicker.a(options) and later categoryPicker.l(). The reload notice goes through LocalBroadcastManager.getInstance(this).a(intent), and the upload part uses MediaType.b(mimeType). It is unclear what these single-letter names are meant to be. Against the public APIs of these libraries they probably do not resolve, so the class fails to compile. The imports have the same problem: PermissionHelper comes from app.permission.core.helper and AppPreferences from com.calnenix.peper.base.preference. The other screens I am fixing import AppPreferences from com.calnenix.peper.base.preferences, so I will use that package here too. PermissionHelper belongs under support.permission.request.action.

I could wrap these libraries in helpers of our own so call sites never depend on their method names. That adds a layer and changes nothing the user sees. The intent of every call is clear from its arguments and surrounding code, so I will map each one to the library's named method. The crop uses the maximum size twice and a square aspect, then starts from this activity: withMaxSize, asSquare, start. The builder arguments read naturally as setLayoutRes, setContentTextSize(23), setLineSpacingMultiplier(2.5f), setTextColorCenter(0xFFFA3C3C), setOutSideCancelable(false) and setSelectOptions(selIdx), ending in build(). After that come setPicker(pickerOptions) and show(). The broadcast becomes sendBroadcast and the media type becomes MediaType.parse. The other changed screens follow the same approach, with setCurrentItem, instantiateItem and getInstance(...).sendBroadcast.

The save and update paths also need aligning with the rest of the codebase. The add request will enqueue AddFoodSaveCallback. The update request goes through modifyFood on the API service and enqueues AddFoodUpdateCallback. Both names still need a check against the service interface and the callback classes. Those callbacks probably live in this package and report back through onFoodSaved. That is why I am dropping its private modifier to package-private rather than making it public: the callbacks can reach it and nothing outside the package can.

Behaviour should stay as it is. onFoodSaved still returns early on a null food. It still sends "BROADCAST_RELOAD_FOOD" with the food under "EXTRA_OBJECT_FOOD" and then finishes. The multipart key keeps its trick of closing the part name and appending the filename. One edge case: MediaType.parse can return null for an unrecognised mime type. I need to confirm that RequestBody.create tolerates a null type in the OkHttp version we use, or that MimeTypeHelper always yields something parseable. The crop output still goes into the cache directory with the "crop_" prefix.

Beyond this file, every place that imports AppPreferences from the old packages must move to com.calnenix.peper.base.preferences. Other screens with the same unresolved picker, pager and broadcast calls need the same treatment, or the module will still not build. I will search the project for remaining references to the old package names and to updateFood, AddFoodCallback and UpdateFoodCallback.

The first test is that the module compiles. After that, an instrumented or manual check should confirm several things. Tapping the category opens the picker with the current type preselected, and it does not dismiss on an outside tap. Choosing a photo launches a square crop capped at Constants.IMAGE_CROP_SIZE. Saving a new item and editing an existing one both deliver the reload broadcast with the food extra and close the screen. The upload sends an "image" part carrying the file's name.